On the grid creation screen, three background requests can hang silently: loading the grid ticker, checking the strategy before submission, and fetching the grid agreement status. When the data layer returns nothing, the loading state never clears and no error reaches the user. Each of these should fail visibly through the existing error path, so loading indicators stop and the screen stays usable.

Each of these Single.create blocks calls a dataManager method that can return null, and it only signals the emitter inside a `?.let`. When getTicker, checkStrategy or getPolicyStatus("3") returns null, nothing is emitted, so the Single never completes. doFinally never runs. For the ticker, isTickerLoading stays true, and the early return at the top of that method then blocks every later refresh. For the other two, loadingDialog.dismiss() never runs, so the dialog stays up. In the agreement path the dialog appears only when AppUtils.cachedFlag is null.

The simplest fix is to add an elvis branch after each `let` that signals an error with an IllegalStateException carrying a short message. That sends the null case down the same onError path a network failure takes, and it needs no new UI. I'm using the `err` helper from `util`, the counterpart to `suc`. I still need to confirm that it is the right import and that it handles an emitter that is already disposed. There is one subtlety: `let` returns the value of `emitter.suc(...)`. If suc returns null or Unit in a way that makes the expression null, the elvis branch would also fire after a success, so I need to check suc's return type. The cachedFlag branch of the policy check is untouched. A test should stub each dataManager call to return null and assert that onError is delivered and that the loading flag or dialog is cleared.